The app database exposes no way to reach the course and attendance data. Classes, enrolments, enrolment requests, leaving reasons, class logs, attendance records, holiday calendars, holidays, schedules, course blocks and their pictures, course pictures, terminology, group sets and members, course permissions and cache locks all have tables and DAOs. None of them can be obtained from the database object, so the course features and their providers have nothing to query. Each of these DAOs should be reachable from the database. The two providers that look their DAO up by a getter-style name should find it under that name.

Right now UmAppDatabase extends r_2. It holds the open/migration plumbing that ends with the VACUUM call, and it declares no accessors for the course-side DAOs. The DAO classes live in com.mineza.core.db.dao, and UmAppDatabase_Impl says it hands out one lazily made DAO_Impl per accessor. Without abstract declarations on the base class, callers holding a UmAppDatabase cannot reach them. The Robolectric test gets the database from DI as UmAppDatabase, so it needs these methods to compile.

I'll add one abstract method per DAO, named in Room's camel-case style: clazzDao(), clazzEnrolmentDao() and the rest, through cacheLockJoinDao(). UmAppDatabase_Impl overrides each one with a cached field and a new XxxDao_Impl, following the class comment there about lazily made DAO_Impl instances. That keeps the generated-style implementation the single place that builds DAOs.

CourseBlockPictureDaoProvider and CoursePermissionDaoProvider read their DAO under a getter name, getCourseBlockPictureDao and getCoursePermissionDao. I could rename the abstract methods for those two. That would break the naming pattern and probably the Impl overrides. Instead I'll add two concrete getters that simply delegate to the abstract accessors, each with a short comment saying which provider uses it. Because they delegate, the providers and direct callers see the same cached instance. I still need to check whether any other provider expects a get-prefixed name.

Everything has to line up with the Impl. Every abstract method needs an override there, or the Impl will not compile, and each override must return the matching _Impl built with the database. The DAO impls such as ClazzLogAttendanceRecordDao_Impl take r_2 in their constructor, so passing this works. The tests should check that each accessor returns a working DAO against the real schema. They should cover inserting and finding a Clazz by uid and by code, enrolling a person, reading the terminology through the flow query, and paging results. Ideally a test also confirms that the getter aliases return the same instance as the abstract accessors.